The cart protobuf message classes, among them CartCheckoutData, do not compile. Their static decode methods call ProtoReader operations that throw the checked java.io.IOException, but the methods neither catch nor declare it. The decoders need to build again, and callers need to see that decoding can fail on bad or truncated input.

Right now CartCheckoutData.decode(byte[]) wraps the bytes in a Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls beginMessage and then loops over tags, decoding sub-messages from the same reader. ProtoReader's methods probably declare IOException, and nothing here handles it, so javac rejects the class. The same pattern shows up in CartCheckoutUrl, CartEmiData, CartEditData, CartAddData, CartAddResult, CartEditResult, CartActivityData, CartBargainData, CartGiftData and BargainInfoData. Some decoders call others for nested messages, so the exception has to pass through those calls.

I'll add "throws java.io.IOException" to both overloads rather than catch and rethrow it unchecked. That keeps the failure visible to callers and keeps the parsing logic as it is. Every caller outside these classes still needs a check, because it will now have to handle or declare the exception. A test should decode a valid payload, where absent parts stay null, and confirm that truncated bytes produce an IOException.